Background work is scheduled through unclear, cryptically named scheduler handles (p7.a_2.a and c7.a_2.a()) scattered across the gallery code. This makes it hard to see which thread runs what. Loading and moving albums should clearly run on an I/O thread and deliver results on the Android main thread, using the standard RxJava schedulers.

Right now MoveCopyController's album move/copy path builds a k7.e_2 task with an AlbumLoader and hands it p7.a_2.a for e(...) and c7.a_2.a() for c(...). Judging by how PagerController pairs subscribeOn with an IoScheduler and observeOn with MainScheduler.get(), these are probably the I/O and main-thread schedulers under unclear names. I want callers to say what they mean, so I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() and adding the matching io.reactivex imports.

I'm not touching the k7/b7 builder and observer types here. Changing only the scheduler arguments keeps the scope small, and it assumes e and c accept the RxJava scheduler type. That needs a check before compiling. The same swap goes into the other call sites (AlbumFragment, GalleryFragment, ItemClickListener, the dialog listeners, PagerController) so that no old handles remain.

A test should pin down two things. AlbumLoader should run off the main thread. The adapter's animation and the observer callbacks should still run on the main thread.